A generic helper that turns a nullable number into zero currently lives in the authorization feature's bonus-entry screen package. Many unrelated modules (startup reporting, maps, mappers, cards) import it from there. It should come from a shared extensions location so those modules stop depending on an authorization screen.

Right now StartupEventReporter imports unboxOrZero from ru.melvilor.dmbonus.authorization.presentation.bonus.enter. It uses it to fall back to the region's lat and lon when locationRepository.lastLocation is null. Gift card, loyalty balance, courier address, map view and other files do the same. So a presentation package of one feature has become a de facto utility module. That couples startup monitoring and data mappers to authorization UI code. The fix is to point everything at orZero in ru.melvilor.dmbonus.ext, next to the existing orZeroInt. toLongOrZero moves out of the bonus select package in the same way.

I rename the call sites rather than re-export the old name, so there are not two spellings of the same thing. The semantics must match: null becomes zero, and any non-null value passes through unchanged. The orZero overloads probably need to cover every numeric type these callers pass, Double and Int among them; that still needs a look. Every remaining import of the old path must go too. A small test should pin down that orZero returns 0 for null and the value itself otherwise.